Tapping an order in the order list does nothing today. Users can see their orders by name but cannot open one to check what it contains or where it stands. We need an order detail screen that shows the products with their prices, the consignee and address (or the pickup point), invoice and delivery-time details, the price breakdown including shipping and any discount, the shipments with their courier and tracking number, and which next steps are possible, such as paying or cancelling. The order data we parse today is too thin to fill such a screen.

Order.valueOf reads the "data" object of a reply only when Tags.isJSONResultOK passes, and returns null otherwise. It then fills the id, add time, the product list and the "order_track" entries, and little else. The class already declares PickupInfo with name, tel, address and lonlat fields, and OrderExpress with a name and serial number. As far as I can tell, nothing in valueOf ever fills either of them. A detail screen built on this model would have nothing to show beyond products and tracking.

The screen itself is mostly plumbing. OrderListActivity starts keeping the order ids next to the adapter rows and opens a view fragment for the tapped id. OrderInfoLoader requests the order view with "order_id" and hands the reply to Order.valueOf. A product adapter binds the ProductBrief rows. All of that depends on Order carrying the detail fields, so this class is where the work sits.

I'm keeping everything in valueOf rather than writing a separate parser for the detail reply. The list and the detail calls share one Order type, and the loader already calls valueOf, so the new fields belong next to the existing parsing. I read consignee from "consignee" and the phone from "tel". The address parts come from "address", "province", "city" and "district". Then "invoice_info", "delivery_time", the "is_mihome_buy" boolean, and "original_price", "reduce_price" and "shipment_expense". All of these except the boolean are kept as strings, because the existing price fields are strings and the screen only displays them.

Missing data matters more than the rest. optString returns an empty string rather than null, so the text fields are never null. The pickup info is different: I create it only when "pickup_info" is an object, so getPickupInfo returns null for delivered orders, and I document that. The screen can then branch between showing a pickup point and showing a delivery address. "next" and "deliver_order" may be absent. I loop with the same guard already used for products, nexts != null && i < length, so the lists stay empty rather than null. A non-object entry in "deliver_order" is skipped. A deliver order without an "express" object keeps a null mDeliveExpress, so the screen has to check for it before showing a tracking number. The nested class name DeliverOrder and the field spelling mDeliveExpress are odd, but I'm keeping them consistent with how the view code will refer to them.

I add getters for each field, plus getProductList returning the same product list. The view code can then read an order without reaching into its fields. The next-step values are plain strings such as "PAY_MONEY" and "CANCLE_ORDER", with that spelling, and I note that in the getter's comment. What still needs checking is the fragment and its layouts: each next step should map to a visible action, empty strings should not leave blank rows, and the order view host URL needs to exist in HostManager.

A test should feed valueOf a full sample reply and check every new getter, including the pickup info fields and a deliver order's express name and serial number. A second reply without "pickup_info", "next" or "deliver_order" should give a null pickup, empty lists and no exception. One deliver order without "express" should yield a null express. A reply whose result is not OK should still give null.